When a search returns results, the loading indicator stays on screen instead of giving way to the list. The results screen also treats its whole frame as the content, so hiding or animating the list also hits the frame's own loading, empty and error views. Once results arrive, only the fresh result list should show.

Right now SearchResultFragment.inflateView calls inflater.inflate(R.layout.layout_listview, rootLayout). Because the root is passed with attach on, the call returns rootLayout itself. So contentView is the whole frame, and the fade-in animation and any later hide of contentView act on the entire frame. When results come in, the result path builds the header and calls inflateView again, but nothing hides the loading view first, so it probably stays visible behind or over the new list. I inflate with attachToRoot false and add the view to rootLayout myself. contentView is then just the list layout, and listView is still looked up inside it. That is the same fix BoutiqueFragment gets. Before re-inflating on results, I call hideAllViews(), which probably clears the frame's loading state. I still need to check what it hides exactly and whether each re-inflation leaves older list layouts stacked in rootLayout.

In execute, I spell the exception in the throws clause as java.lang.InstantiationException. The reason is probably that another type with that simple name could be in scope, and ItemListFragment gets the same qualification. A test should check that after results arrive, the loading view is gone, the list is a child of rootLayout rather than rootLayout itself, and hiding contentView leaves the frame's empty and error views usable.